The bookmark detail loader still depends on an older bookmark model and detail class. The rest of the app now produces domain bookmarks under app.model.bookmark, where the document kind is a types.BookmarkType. Opening a bookmark should keep working. The screen needs the same fields, the same article/photo/video mapping and the same "read only at 100" rule, built from the current model.

Today BookmarkScreenLoader takes a model.Bookmark and reads its type as an a.a_2. It maps Article to ARTICLE, Picture to PHOTO and Video to VIDEO, and throws A3.u_2 for anything else. It then packs url, title, authors, the formatted date, the view model's bookmarkId, siteName, the image src, the marked and archived flags, isRead, the mapped type and articleContent into a BookmarkDetail, which it wraps in BookmarkSuccess. The bookmarks that reach it are probably now app.model.bookmark.Bookmark values, like the ones the mapping flow builds from stored article rows. In those, type is a types.BookmarkType singleton such as Picture.INSTANCE. So the loader has to import that Bookmark and declare the type variable as types.BookmarkType. The instanceof checks keep working because Article, Picture and Video are still those same classes.

The detail value BookmarkSuccess carries becomes app.bookmark.Bookmark, and it takes the same argument order. Since the simple name Bookmark is now taken by the domain import, I write the screen-side class fully qualified instead of renaming either one. The local BookmarkType here is still the screen's enum with ARTICLE, PHOTO and VIDEO, not types.BookmarkType, so I must keep the two apart. The other uses of BookmarkDetail, such as templates and the view model, probably need the same update and still need a look. A Robolectric test should store rows of type PHOTO, VIDEO and ARTICLE and check that each reaches BookmarkSuccess with the matching type. It should also check that readProgress 100 counts as read and 99 does not.